The shared price and distance formatter in androidx.databinding has an unreadable name, a_2, with one-letter methods y and v. Every item card calls it this way: the nearby row view, the manufacturer item adapter, the single store item view and the item list adapter. From a call site nobody can tell whether y formats money or distance, which makes these views hard to review and easy to wire wrong. Give the helper and its two operations descriptive names and update every caller. The displayed text and the accessibility descriptions must stay exactly the same.

Right now every card view formats money with a_2.y(price, 1) and distance with a_2.v(distance). The callers include NearbyItemView, SingleStoreItemView, ManufacturerItemAdapter and ItemListAdapter, some of which use the fully qualified androidx.databinding.a_2 form. Call sites only make sense by reading the surrounding code. In NearbyItemView, y fills the struck-through regular price, labelSix and the sale and regular value in the voice-over string. v fills titleText and the distance part of that string. Nothing in the names says any of this.

I'm going with a rename to PriceDistanceFormat, with formatPrice replacing y and formatDistance replacing v. I'm not wrapping the old object in a new helper or adding Kotlin extension functions on the price type. A wrapper would leave two names for one thing. Extensions would change the calling shape in every view for no gain. A straight rename keeps the package and arguments as they are. The trailing 1 passed to formatPrice stays as it is, since I'm not changing its meaning here.

Behaviour must not move at all. The call sites keep their guards: the minorUnits != 0 check before showing the regular price, the distance == 0.0 check that hides the distance label, the strike-through flag, and the "... " separators in contentDescription. Only the called names change. The null-price case still goes through the existing guard in NearbyItemView. In the voice-over strings, displayValue is passed straight to the formatter, so whatever it does with null stays the same.

Other files must change together. The formatter's own declaration and any callers outside these four views probably also use a_2, so I need to search the project for a_2.y and a_2.v, including fully qualified uses, so nothing fails to compile. For tests, I'd pin formatPrice and formatDistance output for a few known values, including zero distance. I'd also snapshot one card's contentDescription to confirm the spoken text is unchanged.